The group member list and the blacklist both deserialize user rows into a separate GroupMember bean. That bean duplicates the user entity the app already has, and the two models can drift apart. I want these screens and the shared member adapter to use the existing FanUser entity instead, so there is one user model end to end.

MemberAdapter currently holds an ArrayList<GroupMember>. setData accepts that type, and getView reads each row as a GroupMember. GroupMemberFragment and BlackListFragment both feed it lists that Gson builds with TypeToken<List<GroupMember>>. The blacklist DB helper's saveBlacklist2 also takes List<GroupMember>. The goal is to retire that bean in favour of com.sytavo.jiaoji.db.entity.FanUser. The adapter is shared, so its element type decides the type for every caller. Because of that, the adapter, both fragments, their TypeTokens and saveBlacklist2 all have to switch together, or the code won't compile.

I'm doing a straight type swap rather than writing a mapper from GroupMember to FanUser. A mapper would keep both models alive, which is the duplication I want to remove. The risk is field coverage. getView and the click handlers call getUid and the other getters on each member, so I still need to check that FanUser has getters with the same names and that its field names match the JSON keys for Gson. I should also look for any other GroupMember users before deleting it. A test should parse a sample member/blacklist JSON into List<FanUser> and assert that uid and the displayed fields come through populated.